The gallery page's view-binding factory still builds a binding class whose name and package don't match the layout it binds. Its own signature string already points at FragmentImageGalleryPageBinding in ai.garrolia.app.databinding. It also extends an unclear base class rather than Kotlin's function-reference type. The gallery fragment and the load-state collector are moving to the properly named binding and to standard library types. The factory should produce that same binding so the page keeps inflating and wiring up correctly.

Today GalleryBindingFactory extends ye.i_2 and implements l_2. Its invoke looks up the progress indicator, error text, Lottie view and the RecyclerView with id list. It then returns a GalleryPageBinding built around the root, cast to FrameLayout. The bind signature string passed to the super constructor already names Lai/garrolia/app/databinding/FragmentImageGalleryPageBinding, so the owner class disagrees with its own descriptor. GalleryPageFragment is switching to BaseFragment, FragmentViewBindings.viewBindingFragment and LazyKt. LoadStateCollector now takes a FragmentImageGalleryPageBinding. So the factory has to hand out exactly that type, or the fragment's delegate and the collector won't line up.

I'll swap the import, the owner class in BINDING_FACTORY and the constructed type to FragmentImageGalleryPageBinding. Its constructor takes the same five arguments in the same order: root, appendProgress, errorText, initialProgress, list. I'll also make the class extend kotlin.jvm.internal.FunctionReferenceImpl, keeping the arity-1 constructor shape so super(arity, owner, name, signature, flags) still fits. I'm not touching the lookup chain or the ga.b_2.h helper. The FrameLayout cast stays, so a layout with another root type still fails the cast. Any remaining users of the old binding class probably need a look. A test should inflate fragment_image_gallery_page, run BINDING_FACTORY.invoke on its root, and check that every field is non-null and getRoot returns that view.